Several list adapters still cast the result of holder.getView and findViewById to TextView or RecyclerView, even though those calls already return the right type. The casts are redundant noise that the IDE flags as warnings. They should go, and the adapters should behave exactly as they do now.

In the package adapter, the origin-price TextView is fetched with an explicit cast on holder.getView(R.id.tv_origin_price). The code then adds the strike-through flag to its paint on every bind. The same pattern shows up in DetailBeItemAdapter and BeItemAdapter for tv_value, in DetailBeAdapter for the rv_index RecyclerView, and in ItemMasterPlanAdapter on commonPagerTitleView.findViewById. Because these calls are generic and infer the type from the assignment target, each cast adds nothing.

I'm dropping the casts and leaving every other part of each bind alone: the strike-through flag, the MaskFilter reset and the child-adapter creation. I'm not switching to typed view-binding or holder helper methods, because that would reach well beyond a cleanup. The one risk is a library version where getView isn't generic, and the build would catch that at compile time. No behaviour changes, so the existing UI checks only need to confirm that the strike-through and blur handling still render.